The smart-address chip and everything around it still carry the name "GallaRen": the widget class, the entity type it binds, the adapter, the interactor, the click handler in the marketplace view model, and even a dimension resource. Nobody reading the code can tell from that name that these are suggested/favourite address chips, and the feature around them is already called "smart address" elsewhere. The type is used across several modules, so the rename has to be done everywhere at once. Please rename the whole family to match the smart-address naming. Behaviour must not change at all.

This widget binds a sealed-like family of entities: a suggested address, an add-favourite prompt and a loading stub. It picks an icon and label per case, sets the discount state and the add badge, and toggles the shimmer stub. `setViewFlags` decides clickability, and only suggestions react to long press. All of that is fine. The problem is purely naming. The class is `GallaRenWidget`, the base type is `GallaRenEntity`, and the parameter is `gallaRen`. Meanwhile the surrounding code already speaks of smart addresses: `loadSmartAddresses`, `smartAddressesAdapter`, the `SmartAddressWidgetBinding` layout binding, and the `smart` package. "GallaRen" means nothing to a reader, so I am renaming it to `SmartAddress` throughout.

In this file that means renaming the class to `SmartAddressWidget`, switching the import to `SmartAddressEntity`, and renaming the `setData` parameter to `smartAddress`. Every use inside the `when` branches follows: `address.addressSpec`, `addressLabel`, `discountPercentValue`, `addressSpec` on the favourite prompt, and `isLarge` on the stub. `setViewFlags` takes the new type as well. I am not touching any logic. The `reset()` call, the order of calls and the `updateLoadingStub` arguments all stay as they are.

A typealias for the old name would be the obvious shortcut, but it would keep "GallaRen" alive in the codebase, which is exactly what I want gone. A full rename is better. The compiler catches every missed reference that resolves by type, so there is little risk. The wider set of changes goes with it. There is a second widget variant with a `bind(smartAddress, cashbackPercent)` signature, and its `Dimens.gallaRenPadding` becomes `smartAddressPadding`, which means the dimen resource itself needs renaming. `GallaRenAdapter` becomes `SmartAddressAdapter`, including its `ItemClickListener.onAddressClicked` parameter. `GallaRenInteractor` becomes `SmartAddressInteractor`, along with the constructor property in `MarketPlaceViewModel`. `onGallaRenClick` becomes `onSmartAddressClick`, with `MarketPlaceFragment` updated to call it.

The edge cases are things that resolve by name rather than by type. If the widget is referenced by its fully qualified class name in any layout XML, that reference has to change too, or inflation fails at runtime rather than at compile time. DI modules providing the interactor still need a look. So do string-based resource lookups for the dimen, and any ProGuard keep rules naming the old classes. Test files and mocks that reference `GallaRen*` will stop compiling until they are updated, which is useful because it shows me where they are.

No behaviour changes, so tests should pin down that behaviour stays the same. Binding each of the three entity kinds should still produce the same icon and label visibility, the same badge and discount state, and the same stub state. Only suggestions should be long-clickable. A click on a suggestion or an add-favourite prompt through the renamed listener should reach `onSmartAddressClick` and be routed as before, while a loading stub is ignored. Inflating the layouts that host the widget confirms that the XML references resolve.